The wallpaper grid code uses misleading names. The HapticFeedback instance is called "eventSink", and the gesture helpers have names that don't match what they do. Readers have to dig into each one to learn its real role. I want names that describe the behavior, so the grid and card gesture code reads clearly.

WallpaperGridContent takes a HapticFeedback and stores it as `eventSink`. It passes it into GridItemContent, which passes it to GridItem and then into the pointer-input gesture builder. The object is only ever used to call performHapticFeedback(LongPress) when the menu opens on a long press. "eventSink" suggests some general event channel, which it isn't. In this file I rename the constructor property to `hapticFeedback` and pass that to GridItemContent. Nothing else changes: the grid still casts `wallpapers.value!!` to a List and emits one item per entry.

The rename has to be consistent across the whole call chain. WallpapersUI creates the value from LocalHapticFeedback.current. GridItemContent and GridItem take it as a parameter. The gesture function and the long-press handler consume it. While I'm in there I'll rename those helpers to describe their roles: long-press opens the menu, onPress feeds the ripple, and the double-tap handler does nothing. Behavior stays the same, so a compile and a quick check that tap, long-press haptics and the ripple still work should be enough.